While an image is uploading, the review editor shows the upload progress text and the count, but the user never sees the picture they chose. The editor should show the locally selected photo right away, before the server confirms the upload. This matters because users want to check what they are sending while it uploads, and a blank screen makes the upload look broken.

Right now the review-image editor, fed an ImageTaskHolder with a pending local Uri, shows "1/1" in the count view, the uploading message in resend_text, and the confirm label on btn_complete. The image view stays empty until the upload finishes, which probably means the screen only binds the server's copy of the picture. I want the editor to decode and bind the local file as soon as the task is added, then swap or keep it once the server responds. The other screen-side files need changing for this; I still need to check how the activity picks its image source.

The existing test adds picture("d.jpg"), which is probably just a path with nothing at that location, so a local load would fail or do nothing and prove nothing. I'll write a real 40x30 ARGB_8888 bitmap as PNG to picture("d.png").getPath() with a FileOutputStream in try-with-resources, then assert that R.id.image isShown() right after setup, alongside the count and uploading-text checks. A real file exercises the decode path under Robolectric. The test should fix the point that the picture is visible before any upload completion, and the later steps should still assert the complete flow.